The opacity screen reads the sticker's transparency through an accessor whose name doesn't say it returns a 0–255 alpha value. The sticker's opacity accessor is being renamed so the unit is clear. This fragment still calls the old name and needs to follow, so it compiles and keeps showing the right slider position and percentage.

In two places OpacityColorFragment reads sticker.getOpacity(): once in initViews, which sets up the seek bar, and once where the color selection is refreshed. Both treat the value as a raw alpha. They subtract MIN_OPACITY to get the slider progress and compute 100*value/255 for the label, and the comment says alpha 51 shows 20 and 255 shows 100. Because the name "opacity" never says the unit, it is easy to mistake for a percentage. The sticker's accessor is being renamed to getAlphaValue, and this fragment has to move with it.

I only switch the call sites. The arithmetic stays as it is, because the returned value and its range are unchanged. Other callers of the old name probably exist in other files and still need a check. A test should confirm that alpha 51 gives progress 0 and label "20", and that alpha 255 gives label "100".